When saving the GIF fails, for example because the pictures folder cannot be created because a file sits where it should be, the app still treats the GIF as saved. Later share taps then reuse a path to a file that was never written. The user should see an error instead, and a later tap after the problem is cleared should try the save again and succeed.

Right now onPostExecute sets photoSaved to true unconditionally once the background task ends. Per the comment, later share taps then use gifPath directly instead of encoding again. If writing the file throws FileNotFoundException in doInBackground, the exception is only printed, so gifPath still points at a file that does not exist. The user gets no error, and every later share reuses that broken path until onBackPressed clears the flag. I don't want a second flag to carry the error from doInBackground. I'll clear gifPath in that catch and derive photoSaved from gifPath being non-null. That keeps one source of truth and means a retry encodes again.

When the save has failed, onPostExecute should still dismiss the progress dialog. It should then show the "An error has occured, please try again." toast and return before the SHARE_INTENT branching, so no share intent is built from a null path. A test should block the folder with a file and tap save, then check that the error toast appears. It should then delete the blocker, tap save again, and check that the saved toast appears and that gifPath is a real file.